Date formatting, parsing and comparison are reached through the activity's fuel repository, even though they have nothing to do with fuel data. The date pickers and service/ticket forms should get these date operations from a dedicated date-focused collaborator, so each concern has a clear owner.

Right now the expense date listener calls activity.fuelRepository for formatCurrentDate, formatDateParts, compareDates and isoToUserDate. It rejects a reminder date whenever compareDates(today, date) is non-negative, shows the reminder_past_date error, and leaves reminderDate untouched. The other date listeners and the periodic and sporadic service activities lean on fuelRepository in the same way. In the same pass, unit conversion is reached through reminderHelper, the currency code through statsHelper, and the odometer validation flag through tripHelper. Each of these sits on a helper whose name has nothing to do with the job.

I'm going to give the activity a dateHelper field and route every date call through it, instead of keeping a thin forwarding method on fuelRepository. That way the callers name the real dependency. This is a pure rename of the receiver. The >= 0 check, the early return, and setting the field before deriving the button label all stay as they are. The base activity probably needs to expose dateHelper, unitPreferences, currencyManager and appPreferences, and any remaining fuelRepository date callers need a look. A test should confirm that a date equal to today is still rejected and that a future date updates both reminderDate and the button text.